In setClickedTime, the cooldown math in the captcha dialog goes through two temporaries, and their names (time, updateTimes) make it hard to tell that the value is the time since the last send. Readability should improve with no change in behaviour.

Right now setClickedTime reads the current time into time, subtracts record into updateTimes, and compares that with MIN_INTERVAL. If the result is larger, the send button becomes clickable. If not, the button stays unclickable and a CountDownTimer runs for MIN_INTERVAL minus that value, ticking each second and writing the remaining seconds onto the button. The name updateTimes hides that the number is the elapsed time since the last send, which is the key idea of the method. So I fold the subtraction into a single local called elapsed and use it in both the comparison and the timer duration.

The boxed Long type, the strict greater-than check, the 1000 ms tick and the button text all stay as they are. A null record would still fail on unboxing, just as before. In BaseDialog, encryptEmail gets the same kind of rename: localPart replaces mail_1. A test should confirm that a just-sent record leaves the button unclickable and starts the countdown, and that a record older than MIN_INTERVAL makes it clickable.